In CourseViewModel, three calls (calendar live-day events, the selected day's live classes and the day's order courses) use a request helper and request builder with opaque names, `Utf8.S1(this)` and `k.d(...)`. The rest of the view models are moving to the shared `rxHttpRequest` extension and to `RxHttp.get` directly. This file should follow the same readable convention, with the endpoints, parameters and LiveData updates left exactly as they are.

Right now `getCalendarEvent`, `getSelectDateLive` and `getUserOrderCourseList` each wrap their work in `Utf8.S1(this) { onRequest { ... } }` and build the request with `k.d("openAPI/course/...")`. After that comes the usual chain: a debug toggle gated on `MConfig.isDebug()`, then `add(...)` calls for `yearMonth` or `date` taken from `selectMonth` and `selectDay`. The names `Utf8.S1` and `k.d` say nothing about what they do. The other view models doing the same job (PicTextList, CircleDetail, FeedbackRecord and so on) are switching to `rxHttpRequest` from `com.welvedor.library.common.ext`, and several of those already call `RxHttp.get` directly. I want this file to read the same way.

So I replace the wrapper with `rxHttpRequest` and the builder with `RxHttp.get`, using the same endpoint strings, and add imports for `RxHttp` and `rxHttpRequest`. I keep the `onRequest { }` block form this file already uses and don't switch it to the `onRequest = { }` assignment seen in some siblings. This assumes `k.d` is a GET builder equivalent to `RxHttp.get`, which seems likely but is worth confirming, because a different HTTP method would break the calls quietly. `import app.ext.Utf8` might end up unused; I should check what else in the file still needs it before removing it. I could test this by checking that each of the three calls hits the same path with the same query parameters and still sets `calendarEvents`, `liveClassSections` and `orderCourses`.